When the TorBox connect screen restarts polling, for example after switching away from QR mode and back, a second polling loop can start while the first is still running. That duplicates requests for the same session. Only one polling loop should ever run at a time.

Right now startPolling launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. The comment says the loop runs only while the QR screen is shown and stops on manual entry or success. But nothing stops a second call from starting another loop while the first is still alive. The first loop may not have reached its exit check yet, for instance because it is suspended in delay. Both loops then poll the same sessionId and both count their own pollingFailures, so the failure handling and success transition can fire twice.

I'll store the launched Job in a pollingJob field. startPolling will return early when that job is still active. I prefer this to cancelling the old job and launching a new one, because it doesn't reset pollingFailures mid-run. A job that has finished or been cancelled reports isActive as false, so polling can still restart later. A test should call startPolling twice in quick succession and check that only one request stream hits the poll endpoint. It should also check that polling can start again after the first loop has exited.